The chat helper class in androidx.core.app is named d_2, which says nothing about what it does. It should have a descriptive name that callers across the chat screens use, so that code like ParticipantViewHolder and the chat room classes reads clearly and is easier to maintain.

Right now ParticipantViewHolder imports androidx.core.app.d_2 and calls d_2.isOneToOne(thread) to decide whether a participant with a positive role gets the moderator or admin logo. The method names on the class are already readable: isOneToOne, isForumRoom, isInviteGroup, getRoomUsers, isForumRoomId, getForumIdOfRoom, isInForum, isCreatedByMe, getForumRoomId. Only the class name is opaque. A pure rename to AppHelpers fixes that without changing any behaviour. I prefer it to wrapping d_2 in a new facade, which would leave two names for the same helpers.

Every importer has to move in the same step: MessageLoadSubscriber, ChatRoomActivity, ChatRoomFragment, and probably other files too. The class file itself has to be renamed. The logo condition here stays exactly as it is. Comments that still mention d_2, such as the one above the role check, should probably be updated as well. Compiling is the real check. Existing tests on the role-logo and empty-tip logic should pass unchanged.